The SDK uses Java 8 lambdas in several places: the OkHttp header interceptor, click listeners, and request callbacks. Games that embed it are often built with older toolchains or without Java 8 desugaring, and they fail to compile or dex against it. The SDK should build and run on those setups, and its behaviour should not change.

Today the Api client builds its OkHttpClient with a lambda interceptor. The interceptor copies the request, sets the "token" and "xh-username" headers from DataUtil.getToken and DataUtil.getAltUsername on the application context, and proceeds. The same lambda style shows up elsewhere: callbacks in MaiySDKManager and DataRequestUtil, and click listeners in the adapters and the fragments. Any consumer project without Java 8 source compatibility or desugaring chokes on these. Raising the SDK's requirements would push the cost onto integrators. Desugaring on their side isn't under our control either. So I'll write each lambda out as an anonymous inner class. Here that means an anonymous okhttp3.Interceptor whose intercept(Chain) throws IOException and returns a Response, which is why those three imports are needed.

The body has to stay the same. The headers are still read on every request, not captured once, so a token or sub-account change after the client is built is still picked up. The rebuild condition, a null service or a changed server URL, stays as it is. The other lambdas across the project get the same treatment. Method references and other Java 8 features probably need a look too. A test should check that both headers are attached to an outgoing request and that they reflect the current stored values.